The magazine reading screen no longer fits the app's shared activity and response-callback API. The base activity's access point for observers and managers has changed, and the response dispatcher's magazine callbacks have new names. As a result, the reading screen doesn't compile. Without its callbacks it would also never learn that article content loaded or that a favorite was added or removed. The screen should again register for and receive these responses so articles display and the favorite toggle works, in line with the other magazine and Q&A screens.

Today MagazineReadActivity reaches everything through managerRegistry. It adds xListener as an observer in onCreate, removes it in onDestroy, and casts getManager(3) to QaManager to request the article and to add or cancel a favor. Its ResponseDispatcher overrides onGetMagazineRead, onAddMagazineFavor and onCancelMagazineFavor. The base activity and the dispatcher now use different names: the runtime object is appRuntime, and the magazine responses arrive as onMagazineVolumeDetail, onMagazineFavorAdded and onMagazineFavorCancelled. The sibling screens (MagazineListActivity, MagazineDetailActivity, QaDetailActivity, QaActivity) are being moved to appRuntime at the same time, so this activity has to follow.

I considered keeping a managerRegistry alias in the base class. That would leave two names for one thing, and it would do nothing for the callbacks. A stale override name is the real danger here: @Override turns it into a compile error, but without @Override the method would silently never be called. So I rename the field uses, rename the three overrides, and keep their bodies as they are. The parameter lists stay as they are now: success, magazine_id, subitem_id and readEn for the detail callback, and success and subitemId for the favor ones. QaDetailActivity's delete callbacks had their parameter lists changed, so I still need to check the dispatcher's declarations to confirm these three weren't reordered. A swapped pair of longs would compile fine and misroute ids.

The favor callbacks clear favorPending. If they were never invoked, the first favor tap would leave favorPending set and probably lock the button for the rest of the session. The read callback sets the empty-container state, using NORMAL, NODATA, or retry on failure or a null entity, so a missed callback would leave the screen stuck on loading. The add and remove calls must stay paired on appRuntime, and the manager index 3 stays the same.

A test should open the screen and deliver a successful detail response through the dispatcher, then check that the content state leaves loading. It should also fire the favor-added and favor-cancelled responses and check that favorPending resets and the favor flag flips, with the cancel path setting it to 0. Finally, it should confirm that after onDestroy the observer no longer receives responses.